On the alarm push switch screen, if reading the alarm switches from the device fails, the loading dialog never closes and the user is stuck behind a spinner. Separately, the rows are being built on a background thread directly into the list the adapter is showing, so the list can change underneath the UI before it is refreshed. The screen should always leave the loading state, and the list should only change on the UI thread.

Today reqGetAlarmSwitch sends request code 40, calls changeState(1) to show the wait dialog, and expects loadData to close it with changeState(2) in onPostExecute. In m_handler, the GetAlarmSwitch branch calls loadData only when XmlDevice.parseReqIsSuccess returns true, and there is no else. So a failed read leaves the dialog open forever. I'll add an else that calls changeState(2), and I'll update the comment near reqTap so it says the dialog can also be closed in m_handler when the read fails.

The second problem is in loadData. doInBackground adds each StructXmlParam straight into m_listXmlParam, the list backing m_adapterXmlParam, while still running on a worker thread. The adapter is only notified later, in onPostExecute. If the ListView lays out or scrolls in between, the list's size and the adapter's last known count disagree, and Android can throw or draw a broken list. I won't lock around the list. Instead I'll collect the rows into a local final list that the task captures, and add them to m_listXmlParam in onPostExecute right before notifyDataSetChanged. Then every change to the shared list happens on the main thread. doInBackground still removes from m_listAlarmShow; that list probably isn't watched by an adapter, but that still needs a look.

A test should fail the GetAlarmSwitch reply and confirm the dialog closes. It should also make the read succeed and confirm the rows appear only after onPostExecute, in the same order as before.